The additional-line counter listener only works with one counter widget's callback interface. Other counter components expect different listener types, so the same minus/plus handling can't be attached to them. It should plug into those counters too and react identically to count changes.

Right now CounterClickListener implements only OnCounterChangeListener. Its onCountChanged picks a branch from kind (0 means the minus button, anything else the plus button), casts the stored listener to AdditionalLineClickAction and calls notifyCounterChanged. The other counter components report changes through their own interfaces, CounterClickListener2 and CounterChangeHandler, so this class can't be handed to them. I'd rather not build separate wrapper adapters around it. The class is final and small, so I'll have it implement both interfaces directly. I'll add an onCounterChanged(int count) that just forwards to onCountChanged, keeping one copy of the dispatch logic.

I still need to check what each interface declares. One method covers both only if they share that exact signature and return type and add no other abstract methods. The ClassCastException for a listener that isn't an AdditionalLineClickAction stays as documented. Call sites that register with those counters probably need updating too. A test should show that onCounterChanged has the same effect as onCountChanged for both kinds.